Event serializers like TaskSerializer still extend BaseEventSerializer and override write/read. We want every event serializer to sit on AbstractKryoSerializer and use its entry-point names instead. That way the whole family shares one base type and one set of overridable methods.

Right now TaskSerializer extends BaseEventSerializer. Its untyped entry points are write(Object, ScanOutput) and read(ScanInput). They cast to TransformExecutionFinishedV1_0 and hand off to the typed writeValue/readValue, which deal with the one-byte header of eight flags. The other event serializers follow the same pattern, so I'm moving them all together: EmptyEventSerializer8, TripleIdSerializer, TaskListSerializer, TestStartedSerializer and the rest. That keeps any of them from being left on the old base. The new superclass probably declares writeValue(Object, ScanOutput) and readValue(ScanInput) as the methods to override, so I rename the overrides and keep @Override. That way the compiler flags a wrong signature. The field encoding doesn't change at all.

The readValue(ScanInput) override returning Object now has the same parameter list as the typed readValue, which returns TransformExecutionFinishedV1_0. Java doesn't allow two methods with the same signature that differ only in return type. So that pair needs a look before the rename can compile, and callers of readValue need a check too. The override has to go straight to the typed field-reading path, not call itself. writeValue(Object) still resolves to the typed overload because of the cast, so it doesn't recurse. A round-trip test for each serializer through the new base should confirm that bytes and values are unchanged.